In the wrong-question (错题) screen, the list that holds question types is named as if it held questions (tiMuList), and the loop variable holding a single type is named like a single question. This misleads anyone reading the type filter dialog code. Please rename these so the names say they hold question types, with no change in behaviour. Related naming typos elsewhere are part of the same cleanup.

In MyCuoTiActivity the field tiMuList is declared as List<TiMuType>. It is filled in the viewTiXing click case with entries from globalData.getTiMuTypeList(). Later the dialog callback reads it to get tmTypeid. Index which - 1 maps past the "全部" entry, and which == 0 gives 0. The per-item local, tiMu, is also a TiMuType. Because the same class works with actual TiMu objects in cuoTiList, these names invite confusion between a question and its type. I am renaming the field to tiMuTypeList and the local to tiMuType, so they line up with tiMuTypeName and with the global getter's name.

This is a pure rename. The clear, the "全部" placeholder, the which - 1 offset and the id lookup all stay as they are. I only have to update the three references inside the activity: the clear, the add, and the get in the dialog callback. The field has package-private default access, so I should check that nothing else in the package touches tiMuList. The same cleanup fixes the misspelled parameter correntDaAn in ZuoTiFragment.isCorrect. No new test is needed beyond the build compiling. Choosing "全部" should still give a type id of 0, and any other entry should still give that type's id.